Two tests in ResumeJobsTest depend on features that are turned on by server config: the role switch on the "mine" tab, and the marital status row in basic info. The tests assume these features are on by default. They should state the config they need, so they pass with the default settings and show what they depend on.

j43MineTabShowsTheSeekerThenSwitchesToTheCompany logs in as a seeker, adds a company user on the same phone, and expects to switch between the two. Whether the switch appears probably depends on the config flag one_phone_number_with_diffent_role (the spelling is odd, but it is the server's key). j31BasicInfoRefusesANonChineseNameThenSaves fills the basic info form, and that form asks for marital status only when enable_show_resume_marital_status is on. Right now neither test sets these flags, so each one relies on whatever the shared defaults happen to be.

In each test I will set the flag on server.settings().getAsJsonObject("config"). The app probably reads config at launch, so I then call AppTestSupport.launch(server, false) before the test logs in or opens a screen. I am choosing this over changing the shared default settings, because a global default would hide the dependency from other tests and could change their behavior. What still needs a check is whether relaunching here causes trouble with whatever launch the setup has already done.